In the video player's "more" sheet, the drama's description view can keep showing old words. When the description is replaced by new text that happens to measure to the same size, for example "归途\n短剧" becoming "短剧\n归途", the view is laid out again but not redrawn, so the old description stays on screen. The new text should always appear as soon as it is set, whatever its size.

FoldVideoDesView's text setter strips literal escaped "\n" sequences, stores the text and calls requestLayout(), and does nothing else. That works when the new text changes the view's measured height: the size change leads to a relayout and the parent redraws. But if the new description measures exactly the same as the old one, nothing marks the view dirty, so onDraw is probably never called again and the canvas keeps the old glyphs. Adding invalidate() right after requestLayout() in the setter is the direct fix. I don't want to rely on callers invalidating after setText, and I don't want to compare old and new text first, because invalidating for unchanged text is cheap. Empty text still has to collapse to zero height, and requestLayout() still handles that.

The existing test emptyDescriptionTakesNoHeight in VideoPlayTest is the natural place to pin this down. After measuring the two-line description, I lay out the sheet at 1080 wide and draw it into a Bitmap-backed Canvas so the view becomes clean. Then I set a same-size swap of the lines and assert desc.isDirty(). The test then goes on to the existing empty-text check, so the zero-height behaviour stays covered. The test's comment should also say that new same-size words are drawn, not only laid out.